When bedtime puts the partner to sleep and it calls for the lights, the light menu offers "lights on / wake" instead of "lights off". Turning the lights off is therefore impossible and the lights call can't be answered. The menu should follow whether the lights are actually on, not whether the partner is asleep.

Today the light menu picks its button from `ui.partner.isAsleep` alone. In `VpetEngine`, `CareAction.SLEEP` and `WAKE` only flip `isAsleep`, the manual-sleep lock and `scheduledSleep`, and leave `lightsOn` untouched. Bedtime makes the partner asleep while the lights are still on, which is what the lights call complains about. The menu sees "asleep" and offers WAKE, so the player can never choose SLEEP to turn the lights off. A sleep flag can't tell "asleep with lights on" apart from "asleep in the dark." I'll have SLEEP set `lightsOn = false` and WAKE set it to true, and pass `lightsOn` into `LightMenuContent` so the button follows the lights. The message text still follows `isAsleep`.

Whether clearing `lightsOn` also clears the LIGHTS care call probably happens elsewhere and still needs a look. The device test should trigger a BEDTIME lifecycle, tap lights off, and check that `lightsOn` is false, the partner is still asleep, and the care call reason is no longer LIGHTS.